The ad listener callbacks use meaningless parameter names like `i`, `s` and `b`, which makes failure handling hard to read and maintain. The parameters should say what they hold, such as the error code and message. Logging and behaviour must not change, so existing log searches keep working.

In DrawAdListener, onDPAdRequestFail takes `int i, String s, Map<String, Object> map`. It calls super with the same arguments, then logs through LogUtil.error under the "BaseTtActivity" tag in one of two branches, depending on whether map is null. The comment above it also refers to "code i and message s". The names carry no meaning, so a reader has to guess that `i` is the failure code and `s` the message. I am renaming them to `code` and `msg` and rewording the comment to match. The same kind of rename is going into the sibling listeners, so this one should stay consistent with them.

The log strings keep their literal "s is" and "i is" labels. That keeps log output byte-for-byte identical for anyone who greps or parses it. Only the variables that feed those strings change. Renaming parameters of an overridden method does not affect the override in Java, because only the signature types matter, so callers and the SDK are untouched. The null-map branch stays as it is. A test, if one exists, should check that both branches still produce the same messages.